In a live PC-streamed room, the viewer test covers opening the room from the 直播中 tab, liking, following and sharing, but it does not cover chat. Add a scenario for it: a viewer types a message and sends it, and that message reaches the room's chat. A line that is only blank space should not be sent. Without this, a regression in viewer chat would go unnoticed.

The watchPcRoomLive test now opens room 3003 and likes it. It checks that the server's thumbupqty goes up by one and that the socket brings the new count back to the screen. Then it follows the anchor and shares. Chat (L5) sits between those steps in the scenario list but is never exercised. I'll slot it in after the like and before the follow, so the flow matches what a viewer actually does. I'll also update the doc comment to list L5 along with chat and follow.

The step taps tvInput to open the input and settles. It puts spaces into inputEt and fires IME_ACTION_SEND through onEditorAction, which is how the soft keyboard's send key would arrive. The test then asserts that LiveState.chats for 3003 still has 2 entries. That 2 is probably what the fake server seeds for the room, which I should confirm in the fixture. Next it sends 请问有证书吗 and waits until the chats list contains it. I'll use waitUntil rather than settle here, because the message goes through the IM group and liveroom/addRoomChat asynchronously. If the fake server doesn't record room chats yet, LiveState.chats needs adding, and that still needs a look.